The probe tests look up their targets in two different ways. Most tests collect probe methods by name prefix and fail if none are found. The test that checks that each date-returning method gives a fresh date of the call does its own walk over the probe classes instead. If no probe returns a Date, that test passes without checking anything. It should find its methods the same way as the others, so it fails loudly when there is nothing to check.

Right now `probes(prefix)` walks every class in PROBES, keeps each declared method whose name starts with the prefix, and asserts that the result is not empty, using the prefix as the message. `eachDateMethodGivesANewDateOfTheCall` copies that double loop by hand and skips any method whose return type is not exactly `Date.class`. Because of that copy it never asserts that it found anything, so an empty set of Date methods makes it pass with no checks. The loop is also duplicated code.

I'd rather make the lookup generic than add a separate non-empty check to the date test. A `probes(Predicate<Method>)` overload holds the loop and the assertion. The string version becomes a thin wrapper that passes a starts-with predicate, so the callers that use a prefix don't change. The date test then loops over `probes(m -> m.getReturnType() == Date.class)`. The filter keeps the exact class comparison, so it matches the same methods as before. The body of the test stays as it is: two calls, `assertNotSame`, and the time-window check between `before` and `after`.

There is one cost. A predicate has no readable label, so the shared `assertFalse` loses its message, including for the prefix callers. A failure still names the calling test through the stack trace, which I think is enough here. I need to import `java.util.function.Predicate`. The behaviour worth keeping is that the date test now fails when no probe returns a Date. The per-method assertions still report `method.toString()`, as they do today.